In the month performance screen, the manager adapter is built in two places: once in onFragmentReady and once in the receiver that resets the screen. Each place writes out the same constructor call and the same filter callback. The two copies can drift apart, so the month view could behave differently depending on which path set it up. Both paths should build the adapter the same way, from one definition.

MonthFragment creates an RVAdapterPerformanceManager for AppConstant.CurrentFragment.MONTH in two spots, and each passes an inline lambda. The first is the broadcast receiver path, which calls resetData, creates the adapter only if rvAdapterPerformanceManager is null, then sets it on rv_performance and calls getPerformanceManager. The second is onFragmentReady, which creates it when user_level is "2" and isShowNormalUserInfo is false. Both lambdas do the same thing: store the filter in mFilter and call callRequest. One spells this as MonthFragment.this.mFilter and the other as this.mFilter. Inside a lambda these mean the same thing, but the duplicated body invites edits to only one of the two copies. TodayFragment and CustomFragment have the same pattern, so I'll apply one shape to all three.

I'll add a small private factory method to each fragment that returns the configured adapter, and call it from both sites. I'm not moving this into a shared helper or into LazyFragment, because the enum value differs per fragment and the mFilter field and callRequest live in each subclass. Behavior stays the same: the receiver path still creates the adapter only when it is null, and onFragmentReady still creates a fresh one whenever user_level is "2" and isShowNormalUserInfo is false. A test should check that choosing a filter from an adapter built on either path updates mFilter and triggers callRequest.